The picture-obtaining task can crash or corrupt memory when it is released while frames are still arriving. The cleanup that runs on a background thread frees the native decode buffers and destroys the decoder. Meanwhile, incoming frame data may still be using those same objects to decode. Releasing the task must never tear down the decoder or its buffers in the middle of a decode.

Right now the release path posts a Runnable to AsyncTask.execute. That Runnable frees mPreDecodeByteBuffer and mDecodedByteBuffer through Decoder.freeDecodeBuffer, calls mDecoder.destroy(), and nulls all three. It then stops mRecordPlayback. handlerData runs on whatever thread delivers stream data. It calls initDecodeIfNotExist(format) and then probably copies into the buffers and decodes. Nothing orders these two threads. The cleanup can free a native buffer or destroy the decoder while handlerData is writing to it. The null checks are also racy: handlerData can find a non-null field and go on to use it after it has been freed. That use-after-free is the crash.

I'll make handlerData a synchronized method and wrap the three frees in a synchronized block on ObtainCalreRioPictureTask.this. Both then lock the same monitor, so a teardown waits for any decode in progress, and a decode that starts later sees the nulled fields. I keep mRecordPlayback.stop() outside the lock. It may wait on or call back into the data thread, and holding the monitor there could deadlock. One edge case remains: a handlerData call after cleanup will call initDecodeIfNotExist and probably build a fresh decoder that nothing frees. That needs a look, but this change does not address it. A test should run handlerData in a loop on one thread while release runs on another, and check there is no native crash.